In the older MediaPlayer-based video player, every call to play registers one more surface callback on the same SurfaceHolder, so they pile up across replays and stale ones keep firing for players that no longer exist. Also, when setting the data source fails, the broken player stays assigned, so a later toggle cannot start fresh. Each playback should bind cleanly, and a failure should allow a retry.

Right now play() creates a new MediaPlayer and adds an anonymous SurfaceHolder.Callback to the shared surfaceHolder each time. Nothing removes the previous one, so after several plays the holder holds one callback per call. When the surface is created, each of them runs its binding logic, probably against whichever player they captured, which may be released or stale. In the catch block, a failed setDataSource is only logged. The comment there says the new player stays assigned but never starts, which probably leaves the toggle path treating it as live.

I'll keep a reference to the current callback in a field. Before building a new one I remove the old one from the holder, then register the new one. That way exactly one callback is active. removeCallback with a null on the very first call needs a quick check that it is harmless, which I expect it is. I prefer this over registering a single callback once in the constructor, because this callback binds whichever player play() just created, and the minimal change keeps it per call. In the catch I release the player and set it to null, so a later toggle builds a new one. A test should play repeatedly and assert a single surfaceCreated binding per surface creation. It should also force a bad URL and check that the next toggle creates a fresh player.